Several test classes each pause for real time by hand-writing the same deadline-and-waitFor loop, and ContactUsFragmentTest borrows the helper from ProfileFragmentTest. Give the tests one shared way to wait a fixed stretch of real time, so late replies and delayed posts still arrive.

ProfileFragmentTest has a static pause(ms) helper. It computes a deadline from System.currentTimeMillis() and calls TestSupport.waitFor until the clock passes that deadline, so the main looper keeps running while time goes by. ContactUsFragmentTest reaches across and calls ProfileFragmentTest.pause. That ties one test class to another's internals. DrawerScreensTest and HomeFragmentTest inline the same two-line loop with 1500 ms. The logic is generic and depends only on waitFor, so it belongs in TestSupport next to waitFor rather than in any one fragment test.

I'll add a public static pause(long ms) to TestSupport with the same body. Its doc comment will say it runs the main looper the way waitFor does. Then I'll point all five call sites at it and delete the package-private copy in ProfileFragmentTest. A plain Thread.sleep won't do, because it would block the looper and delayed posts would never be delivered. Behaviour stays the same: the tests keep their existing durations and assertions, such as the "Withdraw" title check, so those assertions still pin it down.